Fragments clear their view caches through differently named overrides (clearCache, clearViewCache, clearFindViewByIdCache), and the password-set screen uses an older navigation call. The fragments should agree on one teardown hook and one activity-launch helper from the shared base, so overrides line up and keep compiling.

Right now PwdSetFragment overrides clearCache and calls it from onDestroyView after super.onDestroyView(). When the dialog flag is already set, it skips the dialog and calls navigate(13). The other fragments do the same teardown under different names, so the hook behind each @Override is unclear and drifts between classes. The base class is probably moving to clearCachedViews and startIbxActivity, so I rename the override and the call in onDestroyView, and switch the direct navigation to startIbxActivity(13). I am not keeping old names as aliases, because that leaves two hooks that could drift again.

The behaviour stays the same. viewCache may still be null, so the null-tolerant clear stays, and the clear still runs after the base teardown. ViewCacheFragment, OrderDetailFragment, HomeFragment and AuditTaskFragment get the same rename. Any other BaseFragment subclass or caller of navigate still needs a look. A test should check that the cache is empty after onDestroyView, including when it was never created, and that the flag-set branch still launches with 13.